The export analytics mapper builds its event properties with map helpers that have cryptic names (`a_2.c1`, `a_2.d1`). Nobody reading the code can tell what they do without opening them. Call sites across the codebase should use the standard Kotlin collection functions directly, so the intent is obvious. The produced event maps must stay exactly the same.

In `ExportEventMapper` the export event is built from several `Pair` arrays. The `ppt_effects` array counts effects per type through `DecodeUtils.countEffectsOfType`, the `sources` array counts sources and distinct music, and the top-level `pairs` array holds those plus `video_count` and the others. Each array goes through `a_2.c1` to become a map. The result is then merged with `com.bumptech.glide.d_2.n()` through `a_2.d1`. Judging from how they are used, `c1` is probably `mapOf(vararg pairs)` and `d1` is probably map `plus`. Across the other call sites, `b1` is likely `hashMapOf`, since its results are assigned to `HashMap`. I'll confirm those bodies before swapping anything. If they really are thin delegations, calling `MapsKt.mapOf` and `MapsKt.plus` directly says the same thing with readable names.

I'm replacing rather than renaming `a_2`'s methods because the Kotlin stdlib functions are already on the classpath. One open question is ordering: `mapOf` keeps insertion order and `plus` lets the right-hand entries win. That should match the current helpers, but I'll verify it. The same substitution has to go into every other `c1`/`b1` caller, such as the use cases and `ChatController`. A test should pin the exported map's keys, the nested counts and the merge precedence with `d_2.n()`.